Several buttons that share one click listener do nothing when tapped. These are the confirm button on the football "set favourite team" screen, the close button on a dismissible item, the stats entry in the day-stats view and one control on the match-info screen. Each of these click kinds should now do its job. Confirming should save the chosen team. Closing should hide and dismiss the item. The stats entry should open the stats tab. The match-info control should switch its state off. As things stand these screens look broken because nothing responds to a tap.

ActionClickListener picks its behaviour from a kind number and casts its target to whatever that kind expects. Kind 2 toggles edit mode in VideoHistoryFragment, and other kinds such as 6 already have cases. Kinds 1, 3, 4 and 5 have no branch in the switch, so a click of those kinds probably falls through without any effect. Those views are wired to this listener, so the fix is to give each kind its own branch. A separate listener class per screen would also work, but the existing pattern puts all of these in one dispatcher, and I'll keep to it.

For kind 1, I take the FavouriteTeamViewModel from the FootballSetFavouriteTeamFragment and launch the saving routine in that view model's scope. The work then belongs to the view model's lifetime and not to the click. For kind 3, the target is a shown item that can be dismissed. ItemAdapter needs a small interface with a dismiss method so the listener can call it. The order matters: the clicked view goes GONE first, then the holder is dismissed. For kind 4, I call the DayStatsPresenter callback with TabType.STATS and an empty string. For kind 5, I set the match-info view model's state to Boolean.FALSE.

In each branch I null-check the object I'm about to use with getClass(), so a missing view model, presenter or state fails at once with a NullPointerException. For kind 1 that happens before any coroutine launches. Tests should pin down four things. Kind 1 starts exactly one launch in the view model's scope. Kind 3 hides the view before dismiss is called. Kind 4 passes STATS with an empty string. Kind 5 writes FALSE. Kinds 2 and 6 should still behave as before.